The opportunity (商机) tests only cover creating opportunities and taking a follow-up from the detail screen. Nothing checks editing an opportunity from its detail page. Editing should change the existing record, not create a second one. The edit form should show the current sale stage, and saving without touching the stage should leave it as it was. The detail's basic-info list should also name the stage. Separately, the helper that picks the first choice in a picker dialog waits on a condition that never becomes true, so it cannot tell when the dialog is ready.

Today `OpportunityTest` opens an opportunity's detail from `CrmShangjiMainActivity`, checks that the customer name and title appear, and then goes on to the follow-up screen. The `pickFirst` helper clicks a field, calls `LeadSupport.await(() -> false)`, and then takes the latest `ShadowDialog` and presses `tv_select_time_ok`. A condition that is always false can only end by the wait running out. So this step takes the full timeout every time, and the test never learns whether the data behind the dialog has arrived. I want it to wait on something real instead. `StartHomeSupport.answered()` probably reports that the stub server has answered what is outstanding, which is the readiness the dialog depends on. I will import it and use it as the condition.

The bigger gap is editing. The detail screen has an edit icon, `Image_updata`, and tapping it opens `NewShangJiActivity`. I cannot tell from the tests whether that form, in edit mode, sends the existing opportunity's id or simply posts a new record. If it posts a new one, editing would silently duplicate the opportunity. That is the behaviour I need to pin down.

I will add one helper for both new tests. It signs in, creates a customer and an opportunity "冷柜采购" at stage "2", opens the list, taps the row, waits for the detail to show the customer, taps the edit icon, and returns the next `NewShangJiActivity`. Each test signs in with its own mobile number so their data stays apart. I considered driving the form through `pickFirst` as well, but editing only needs the title field and the save button, so the picker is not involved here.

The first test changes `edit_shangji_name` to "冷柜采购二期", saves with the right-hand button, and waits for `form::isFinishing` before reading the store. It then asserts that `crm.opportunity` still holds exactly one row and that the title inside its `crmBusiOpportunityVO` is the new one. The single-row count is what catches a duplicate. The title check is what catches an edit that is dropped.

The second test covers the stage. The form should display stage "2" by its name, "需求确定", and saving without touching the stage must keep `saleStage` at "2" for every stored opportunity. An edit form that loads the stage for display but sends back an empty or default value would lose the stage on every save, and this catches that. I loop over every row, not just the first, so the check holds no matter how many rows the save leaves.

I will also rename the existing detail test to say that it checks the detail's info as well as the follow-up. It will now wait until `listview_basicinfo` lists "需求确定", which confirms that the detail turns the stage code into its name. Stage "2" showing as "需求确定" is my reading of how the app labels stages, and the two checks that look for that name rely on it. If the app labels stages differently, the assertions will show it.